The test for the main screen's forced-update dialog (A49) checks only the version text, that there is no cancel button, and that the back key does not close it. It never checks that the dialog shows the update's title and release notes. Users need to see what changed, so the test should pin both down.

Today forcedUpdateCannotBeDismissed reads tv_update_version from the latest dialog and expects "V99". It then checks that app_update_cancel is GONE and that the dialog is still showing after onBackPressed. The title and content views can be empty and the test still passes. I add assertions on tv_update_title and tv_update_content. The title should equal "发现新版本". The notes only need to contain "修复已知问题", because their exact full text and formatting may vary. These strings have to match what the stub BackendServer returns for the update check, so that fixture probably needs a look, or the title and notes need adding there.

I also update the class comment so it says the forced update shows its title and notes. The optional-update path stays as it is. Like the change to the account-binding test, this makes the test prove that data the server sends actually reaches the screen.